The pending-request map in MessageWebSocketClient, which links each request's tx to its callback and reply class, is a plain HashMap that close(), addResponseCallback and the incoming-message handler reach from different threads. Today each call site must remember to wrap its own access in a synchronized block on the map, and any new access that forgets would race silently. I want the map to be safe for concurrent use by itself, so every access is covered without per-call locking. The pending, reply, error and close behaviour must stay as it is now.

mResponseMap is declared as a HashMap. Every use is wrapped in a synchronized block on the map. close() clears it. addResponseCallback puts a new ResponseItem, replacing any earlier entry for the same tx. The message handler first checks containsKey(tx) inside one synchronized block. It then removes the entry inside a second block: on the "error" path it hands an ErrorVO-based RemonException to mCommandObserver, and otherwise it takes the removed ResponseItem and deserializes into its _class. The locking is correct, but it is a convention spread over five sites rather than a property of the map.

I'll declare the field as a Map and build it with Collections.synchronizedMap over a new HashMap. Single operations like put, remove, clear and containsKey then lock on the wrapper's own monitor, which is the wrapper object, so the synchronized blocks can go. I considered ConcurrentHashMap. The synchronized wrapper is the closer match to today's behaviour, since every operation still takes one lock on one object. Nothing here iterates the map, so the wrapper's rule that iteration needs a manual lock does not come up. This needs java.util.Collections and java.util.Map imports.

The check in the handler is still two steps, containsKey and then remove, and they were never atomic: today they run in two separate synchronized blocks, and after the switch they are two separate wrapper calls. So close() can clear the map between them either way. On the reply path the existing null check on the removed item keeps that harmless. On the error path the entry is removed and onError is called no matter what remove returns, exactly as now. I'm keeping the logic as it is rather than reworking it in this change. The null check on mResponseMap in close() stays. The field is initialised at declaration and is probably never reassigned, but that still needs a look.

A test should register several tx values from many threads while replies arrive and close() runs, and confirm there are no exceptions. It should check that each reply's callback fires at most once, that a reply arriving after close() invokes no callback, and that an error reply for a pending tx removes the entry and reaches onError.